The font data in GameData is reachable under several overlapping names. The normal font goes by fontGlyphs, FONT_GLYPHS, FONT_IMAGE and their width counterparts. The small font is called both "bold" and "small", although nothing about it is bold. The record and weight accessors and the tips flag also carry duplicate aliases. The menu screen still uses the old lower-case names and also has dead locals and a static block that does nothing. I want one clear name per thing and the leftover clutter gone, so the code reads honestly.

Today GameData declares fontGlyphs and fontWidths, then boldGlyphs and boldWidths, and then aliases every one of them again: FONT_GLYPHS, FONT_WIDTHS, FONT_IMAGE, FONT_DATA, SMALL_FONT_GLYPHS and SMALL_FONT_WIDTHS. There are also getRecord/getRecordWeight, getWeight/getTotalWeight, setRecord, setWeight and an isMoving that just returns isTipsEnabled. I'm keeping the upper-case constant names and the more descriptive accessor names. The setters are renamed to match, as setRecordWeight and setTotalWeight, and the rest goes. "Bold" is misleading, because the documentation only says the font is 8 pixels high from image 3. So SMALL_FONT_* is the name that survives. The widths helper now reads FONT_GLYPHS. FONT_GLYPHS is declared before the width arrays, so static initialisation order stays correct.

In FishingMenuScreen, the two BitmapFont fields switch to FONT_GLYPHS/FONT_WIDTHS and SMALL_FONT_GLYPHS/SMALL_FONT_WIDTHS, with the same image indices and heights as before. The static initialiser only builds a local frameRects array and throws it away. Three `int row = 0;` locals are never read: one in the settings branch, one in the paused branch and one in paintCatchDetail. All of these come out with no effect on behaviour.

Other callers must follow. GameScene uses FONT_IMAGE/FONT_DATA and DrawingTest uses fontGlyphs/fontWidths. Any caller of getRecord, setRecord, getWeight, setWeight or isMoving also needs checking. The compiler will flag every miss. The existing DrawingTest wrap assertions should still pass unchanged once it uses the new names, which shows the widths table is the same.